The constant value modifier panel fails to set up its value spinner in some cases. Without soft limits, the default range is inverted. When every soft limit is negative, the maximum comes out wrong. When 1.0 falls outside the allowed range, the spinner model cannot be built. The spinner should always get a valid range and start inside it.

The soft-limit bounds start as max = Float.MIN_VALUE and min = Float.MAX_VALUE. Float.MIN_VALUE is the smallest positive float, not the most negative one. With no softLimits, min therefore ends up larger than max, and the spinner probably gets an inverted range. With softLimits present, the running maximum starts just above zero, so if all the limits are negative the computed max stays positive. I will give the no-limits case an unbounded default: max at positive infinity and min at negative infinity. Inside the softLimits branch I will reset both to the opposite infinities, so the aggregation over the limits starts from a correct identity.

There is a second failure in configureSpinner. It always builds a SpinnerNumberModel with an initial value of 1.0, and the model rejects a value outside [min, max]. That happens with a range like [5, 10] or one that is entirely negative. I will clamp 1.0 into the range and keep the existing contract that callers set the real value afterwards.

Tests should cover three things: no soft limits gives an unbounded spinner, all-negative limits give the correct negative max, and a range that excludes 1.0 builds a model whose value sits at the nearest bound.